The permission-request path in PermissionRequester is hard to read and easy to misuse because of its naming. The integer argument to requestPermission is called PERMISSION_GRANTED, even though it is really a request code (4097, 4098, 4104, 4105, 4112). That shadows Android's PackageManager.PERMISSION_GRANTED, which the same method compares against. The permission argument is misspelled "permisson" in several places, and a local variable is capitalised like a type. Please clean up these names so callers and maintainers can tell what each value means. Behaviour, public method signatures and log output must stay exactly as they are today.

Today requestPermission(Activity, String, int, XYCallback) branches on its int argument. A value of 4097 takes the read-phone-state path, and 4105, 4104, 4112 or 4098 take the storage path. After that, if hasPermission says no, it picks a type from the permission string, chooses RequestWithExplainActivity or XYPermisonActivity according to permission_strategy and popStrategy, and starts it. The int argument is named PERMISSION_GRANTED. Inside the storage branch the code also compares context.checkSelfPermission(...) against PackageManager.PERMISSION_GRANTED. Those two identifiers look alike but mean unrelated things, and that is the core readability problem. The qualified reference resolves correctly, but anyone who drops the qualifier, or uses a static import, would silently compare against the request code.

So the fix is a rename. The int becomes requestCode, which is what the value is: an identifier for the kind of request, matched against fixed codes. "permisson" becomes "permission" in both requestPermission and hasPermission. The local PopupClass becomes popupClass, so it no longer reads like a class name. Java parameter and local names are not part of any call contract, so every caller that passes positional arguments keeps compiling and behaving the same. I am deliberately not turning the magic numbers into named constants. That is a separate change, and it would mean picking names for codes whose meaning I can only partly infer from the log text. I am also leaving XYPermisonActivity alone, even though it has a similar misspelling. It is a class name referenced elsewhere, and renaming it would ripple into other files and possibly the manifest.

One detail needs care. The log strings contain the literal text "PERMISSION_GRANTED = " and "ACTIVITY_REQUEST_PERMISSIONS = ". I keep that text exactly as it is and only change the variable appended after it. Anyone grepping logs for these messages still finds them, and the printed number is the same value as before. The permission_strategy local inside the method already has a distinct name, and no new local called permission is introduced, so the renamed parameter does not clash with anything.

There are no real edge cases in logic, because no condition, comparison or branch changes. The empty if-bodies stay empty. The early-return structure and the SDK_INT >= M guard are unchanged. The callback assignment and the extras put on the Intent are also unchanged. hasPermission keeps the same three outcomes: true below M, true when checkSelfPermission equals PackageManager.PERMISSION_GRANTED, and false otherwise.

Nothing else should need editing. Callers pass arguments by position, and the rename makes no change to the method signatures as seen from outside. I should still grep for any reflection or string-based lookup of these names, though that would be unusual for parameters. Other places in the project that use the "permisson" spelling or the PERMISSION_GRANTED-as-parameter pattern might deserve the same cleanup, but I leave them for a later pass.

For testing, what matters is that behaviour is identical. A unit or instrumentation test could drive requestPermission with each known code and with an unknown code. It would confirm that the callback fires with "granted" when the storage permission is already held on the storage branch. It would also check that the started Intent's component and "type" extra match the permission string and strategy as they do now. A quick check of hasPermission on a granted and a denied permission rounds it out.